The disk cache bridge signals its unsupported operations through a test-support helper, while the related cache session and network request classes each reach for a different, unrelated helper. Every unsupported operation should fail through one shared, app-level mechanism, so that behaviour is consistent and production code does not depend on test support.

Right now every public method on DiskCacheClientBridge (clearAllResources, load, remove, save) calls Stubs.fail() from support and then does `throw null` as a fallback. DiskCacheSession.close and the NetworkRequestManager paths do the same kind of thing through ComposeLayoutHost.throwUnsupported() from saveable, which is unrelated to map caching. Two sources for one "not supported" signal make failures harder to read and tie the map package to a test-support class. I am moving all of them to ConfigurableOperator.throwUnsupported() in app.shared. The `throw null` lines stay, so each method still never returns normally even if the helper were to return.

Import lines have to change in each file, and the other callers of Stubs.fail and ComposeLayoutHost probably need the same pass. One ordering detail needs care: in close() the helper runs before `closed = true`, so the flag is set only if the call returns. A test should check that each bridge method throws, and that closed stays false when close() throws.